Paging on the monthly income screen is unreliable. When a load-more request fails, the next one skips a page, so rows go missing. A pull-to-refresh that overlaps a pending load-more can mix pages or append stale rows to the fresh list. Once the last page is reached, load-more stays off even after a refresh brings in more data. The refresh spinner can hang when a refresh fails or returns no rows, and refreshing before any list exists does not show the results. The list should page correctly and the refresh indicator should always finish.

Right now `Request` pre-increments `page` inside the worker thread when it builds the request map. The counter moves forward as soon as a page is asked for, whether or not an answer comes back. The comment on that line even says it counts pages asked for. If the network call fails, the next load-more asks for the page after the lost one, and those rows never appear. `page` is also written on the UI thread, where `onRefresh` resets it to 0, and read and written on the worker thread, so a refresh during a pending load-more races on the same field.

My fix is to compute the page to request on the UI thread before the thread starts, as a final `requestPage = page + 1`, and to commit `page = requestPage` only inside the `runOnUiThread` callback when a response arrives. That keeps every read and write of `page` on the UI thread. A failed request leaves the counter alone, so the next attempt asks for the same page again. I could have decremented `page` on failure instead, but that keeps the cross-thread writes and gets ordering wrong when requests overlap.

Overlap is the hard case. If a refresh resets `page` to 0 while a load-more for, say, page 3 is pending, that late answer must not be appended to the refreshed list. So in the success callback, a type 1 answer is dropped unless `page` still equals `requestPage - 1`, which means it still directly follows the shown rows. A refresh (type 2) always applies, because it replaces the list. A refresh answer that arrives after later load-mores might still be stale. I accept that for now, since the check targets the append case.

The load-more toggle only ever turns off. Once `total - page * 10 <= 0`, load-more is disabled, and nothing turns it back on after a refresh shows there is more data. I add an else branch that enables load-more when rows remain. That comparison uses `page` after the commit, which is the intended value. The `pageSize` of 10 must still match the 10 in that check.

The refresh path also needs care. In the type 2 branch, rows are cleared and refilled in place on the existing `monthIncome`, because the adapter holds that instance. If no adapter exists yet, probably because the first load failed or came back empty, there is nothing to refill. In that case I assign `monthIncome`, create the `MonthIncomeExpandAdapter`, set it on `mListView`, finish refreshing and return. The spinner also needs `finishRefreshing` when a refresh returns an empty page. On the failure branch I post `finishRefreshing` to the UI thread for type 2, next to the existing handler message.

Tests should pin these points down. A failed load-more followed by a retry asks for the same page number. A refresh during a pending load-more ends with only the first page shown. Load-more comes back on after a refresh when the total exceeds the shown rows. The refresh spinner stops on failure, on an empty result, and on a first successful refresh with no adapter.